Each Robolectric screen test in the passenger app repeats the same boilerplate to get a clean app. It starts the fake backend in a class-level hook and stops a Koin context left over from an earlier class. It clears the WorkManager delegate after each test, and it registers the connectivity shadow through a per-class config. This is brittle, because state still leaks between tests. Each test should start from a fresh app without copying that setup everywhere.

Right now BrateNorScreenTest, like its siblings, has a companion `@BeforeClass` that touches `StartSetup.backend` and calls `stopKoin()`, with a comment saying an earlier class's app may have left its Koin running. It also has an `@After` that resets `WorkManagerImpl.setDelegate(null)`, and it applies `ShadowNativeConnectivityListener` through `@Config`. Koin is only stopped once per class, so a second test in the same class can still see whatever the first one left running. The cleanup is also copied into every class by hand, so one class that forgets it affects whichever test runs next.

I'll move all of this into a shared JUnit rule, `FreshApp`, and use it through `@get:Rule`. I'll also mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`, so Robolectric doesn't build the Application before the rule has reset things. The rule probably needs to start the backend, stop Koin and reset WorkManager around every test, and take over whatever the connectivity shadow did. I still need to check how that shadow gets registered now that the `@Config` is gone. `StartSetup` stays imported, because the test bodies may still use it. All the other screen tests switch the same way. One test should pin down the outcome: two tests run back to back in one class must each get their own Koin and app.